The toxic cloud's breath stream sizes its point, width, alpha and colour buffers and its loop with a bare literal 8. That silently duplicates the stream's point count, so the two can drift apart. The count should live in one named place.

When breath is above zero, the breath-stream code allocates six parallel arrays (pts, w, ga, ca, gc, cc) of length 8 and fills them in a loop bounded by 8. Each point is placed along the facing direction out to reach, using k = i / 7.0. The literal 8 is really the number of stream points. If someone tunes that count in one spot and misses the others, the buffers and the loop disagree and the loop can index past the end. Sibling effects are getting the same cleanup (HISTORY, TONGUES, LICKS, SPARKLES, INFLOW, RAYS), so I use a named constant, STREAM, for the array sizes and the loop bound rather than deriving the length from one array. STREAM still needs checking: if it is already declared it must equal 8, and if not I declare it with that value.

The divisor 7.0 in k still encodes STREAM minus one. It needs a look, because changing STREAM alone would no longer spread the points from the mouth to full reach. Any later code that walks these arrays with its own literal count probably needs the same treatment. A check should confirm that a frame with breath above zero draws the same eight points as before and never indexes out of bounds.